The media picker controller and the small Java helper classes around it no longer fit together, so the module does not build. The helpers that toggle the albums overlay, react to media clicks, submit the selection and clear the busy flag after a copy reach into the controller through static accessors and private members that are not there. Some also target the wrong listener or router calls. The controller itself uses a few library APIs in forms Kotlin rejects. The picker should build again and behave as before: albums toggle, clicks, submit, copy busy state, permission reload and logging.

Today the controller keeps `pickerState`, `capturer` and `overlay` private. Its collaborators are plain Java classes: `AlbumsLaunchObserver`, `ResultObserver6`, `LifecycleScopedCollector` and `ResetTask`. They try to reach that state through static helpers like `MediaPickerController.getOverlayFrom(controller)`, `MediaPickerController.submitSelection(scope)` and `MediaPickerController.onMediaClicked(controller, media)`. `ResetTask` goes further and writes `buttonExecuting` through `bindings` with `delegatedProperties[9]`. A comment next to it admits that the index has to match the property's position. None of these are a real API of the Kotlin class, so the Java side cannot compile, and the index trick would break silently if the binding properties were ever reordered.

I want the Java classes to talk to the controller through ordinary members rather than hidden bridges. So I make `pickerState`, `capturer` and `overlay` public. From Java, `overlay` then appears as `getOverlay()`. `ResultObserver6` holds the controller and calls `onMediaClicked(media)` on it. `LifecycleScopedCollector` calls `attachSelected()`. `ResetTask` clears the busy flag through `getModel().setButtonExecuting(false)` instead of the positional delegate. I could keep the private fields and add `@JvmStatic` accessor shims matching the old static names. That would preserve the index-based write and add surface that exists only to paper over the mismatch, so I prefer direct access.

The helpers also extend the wrong bases. `ResetTask` becomes an `io.reactivex.functions.Action`, because it is passed to `doFinally`. `AlbumsLaunchObserver` and `LifecycleScopedCollector` become `SimpleCommand` subclasses overriding `onExecute`. The albums toggle uses Conductor's `setRoot` to open the albums screen with a `MediaPickerFadeTransition` when the overlay is not attached. Otherwise it calls `popCurrentController` rather than the nonexistent `show`/`close`. The lifecycle gate stays in place: nothing happens while the owner's state is outside the interval.

Inside the controller there are a few Kotlin-side fixes. I switch every `getLogger()` call to the `logger` property, in the copy logging and in `handleStateChange`. `EmptyCommand.INSTANCE` becomes plain `EmptyCommand` for the `titleCommand` and `buttonCommand` defaults, since from Kotlin an object is referenced by its name. I align the `onRequestPermissionsResult` override to take `Array<String>`, probably to match how the base class declares it. The `REQUEST_MEDIA` branch still calls `manager.reload()` whatever was granted. The view-state subscription subscribes with `MediaPickerViewStateObserver`, the media-picker-specific observer, instead of the generic `ViewStateObserver`.

Some edge cases need care. Making `overlay` public does not change its lifecycle. It is still a `LifecycleValue` created at `VIEW_CREATED`, so anything calling `getOverlay()` outside that interval should be looked at. The albums and submit commands already check the lifecycle state first, which covers them. `ResetTask` runs in `doFinally` on the copy chain, so the busy flag is cleared on success, error and disposal alike. That only holds if the model's button state really feeds the button binding, which I should confirm. `LifecycleScopedCollector` still falls back to `ModelMappers.dispatchDefault` only when `attachSelected()` returns false. Other helpers in the module may use the same static-bridge pattern and probably need the same treatment.

For tests, I want to pin down the following:
- The albums command opens the albums screen when the overlay has nothing attached, and pops it when something is attached.
- A media click reaches the controller's handler.
- Submitting calls `attachSelected()` and dispatches the default only on false.
- After a copy finishes or fails, the button is no longer executing.
- A permission result for `REQUEST_MEDIA` reloads the manager.
- Commands fired outside the allowed lifecycle interval do nothing.